The app module's data-binding mapper no longer matches the rest of the project. It builds three bindings from class names that do not line up with the current generated classes: the dream-entry reminder screen, the reminder opened from settings, and the PIN lock pad. It also lists dependent mappers that are not the ones the modules now provide. Finally, it has no way to turn a layout tag string back into a layout id, which the base mapper contract expects. The mapper should build the right bindings, resolve tags to layout ids, and chain to the current module mappers.

Today `DataBinderMapperImpl` switches on layout ids and checks the view tag. For `fragment_dream_entry_reminder` it returns `FragmentDreamEntryReminderContainerBindingImpl`, and for `fragment_dream_entry_reminder_from_settings` it returns `ReminderSetupFragmentBinding`. For `view_pin_lock_pad` it returns `ViewPinLockPadBinding`, in both the single-view overload and the array overload. The single-view path wraps the view in a one-element array. The binding classes these layouts should produce are `FragmentDreamEntryReminderBindingImpl`, `ReminderSetupBinding` and `OptionsListBinding`. So I'm pointing each case at those and updating the imports. I'm keeping the tag strings, the error messages and the array-wrapping behaviour exactly as they are. The only thing that changes in those branches is the class being constructed.

The mapper contract also has `getLayoutId(String tag)`. The sibling mappers in the other modules are moving to the plain `androidx.databinding.DataBinderMapper` API with `getDataBinder`, `convertBrIdToString`, `collectDependencies` and `getLayoutId`. Each of them gets an `InnerLayoutIdLookup` holding a `HashMap` from tag to layout id, and those maps are empty there. This module needs the same shape, but populated. I'm adding a lazily initialised holder class with a static `HashMap<String, Integer>`. It maps every `layout/<name>_0` tag this module knows, 46 entries from `activity_launcher` through `view_tag_badge`, to its `R.layout` id.

I could resolve the id at runtime from the tag name through resources. I'm not doing that because it would need a context and a name lookup. It would also behave differently from the sibling mappers, which use a static map, and matching their shape keeps the whole chain predictable. The lookup handles its edges explicitly: a null tag returns 0 before touching the map, and an unknown tag also returns 0 instead of throwing, since the map returns null.

`collectDependencies` currently adds the base-adapters mapper plus `app.access.core.CoreBinderMapper`, `shared.ui.binding.FeatureBinderMapper` and `shared.ui.binding.widget.WidgetBinderMapper`. The other modules now chain to `app.core.DataBinderMapper`; one of the changed mappers swaps its `FeatureBinderMapper` for exactly that. So here I'm listing the base-adapters mapper, `app.core.DataBinderMapper` and `app.databinding2.DataBinderMapperImpl`. The entries as I'm writing them put `app.core.DataBinderMapper` in twice. That still needs a look, because the framework probably de-duplicates by class, but I shouldn't rely on that without checking.

Other code has to follow. The Lucidity binding's callback method is renamed to `onItemClick`, and the fragment calls now use `getResources`, `requireContext` and `startActivity`. Any layout or binding that still names the old classes needs checking. So do any callers of the removed mapper types, and the interface that `DreamEntryLucidityBindingImpl` implements, so the callback name matches. `FragmentSecuritySettingsBinding2` is already imported here and now exists as a real class, so that case should compile against it.

Tests should pin down the following:
- `getLayoutId` returns `R.layout.fragment_dream_entry_reminder` for its tag, returns the right id for `view_pin_lock_pad`, and returns 0 for null and for an unrecognised string.
- `getDataBinder` on a view tagged `layout/fragment_dream_entry_reminder_0` yields a `FragmentDreamEntryReminderBindingImpl`.
- The from-settings tag yields a `ReminderSetupBinding`.
- Both overloads for the PIN lock pad yield an `OptionsListBinding`.
- A mismatched tag still throws `IllegalArgumentException` with the existing message.
- `collectDependencies` contains the expected mapper types, which will also show whether the repeated entry matters.